The account group ids for income (1) and expense (2) are written as bare literals in many places: the import list colouring, the transaction screens, amount sign rules and the list adapters. Readers have to guess what 1 and 2 mean, and the places can drift apart. Every check should use one shared, named definition of the income and expense groups.

In VendorImportListAdapter the amount colour comes from the account group id that TejaratVendorHelper maps from the archive item's action. It compares that id against the literal 2L, showing red for expense and blue for anything else. The same 2-means-expense and 1-means-income convention is repeated as raw numbers across the transaction activities, AccTransaction's amount sign, the recurring-transaction colour, Fragment_Account and the account header adapter. Some use 2, some 2L, and comments are needed to explain them. Named constants on Account, KEY_EXPENSE_GROUPID and KEY_INCOME_GROUPID, give one source of truth. Placing them on the Account model fits better than a helper class, because group id is an Account property.

Here I only swap the literal for Account.KEY_EXPENSE_GROUPID and add the Account import. The constants must keep the values 1 and 2, and their type must compare cleanly with long ids. The behaviour stays the same: group 2 is red, every other id (including 0 or unmapped) is blue. A test should pin that colour mapping.